Names in the article web view and the image fetch task are misleading. The page's full HTML gets passed around as an "article id" or "page URL", and some methods and fields have unclear suffixed or listener-style names. This hides what the data really is and makes the loading code hard to follow. The names should say what each value holds, with no change in behaviour.

ArticleActivity loads the response HTML into the web view and then stores that same string with setArticleId. ArticleWebView passes its articleId into every ImageFetchTask it submits, and the task keeps it in a field called pageUrl. So one HTML string goes by two wrong names. The LaneIndex and DataStore fields are named elementListener and articleListener, but they are plain collaborators. scrollToElementId2 and getVisibleElements2 carry a "2" suffix whose meaning is unclear. I'll rename everything to pageHtml, laneIndex, dataStore, scrollToElementId and findVisibleElements, plus a few local variables. I'm only renaming, not restructuring.

Changing the ImageFetchTask constructor parameter and field to pageHtml means every reader of pageUrl inside the task has to switch too. Any other callers of the renamed setters and scroll method, beyond ArticleActivity, still need a check. A test should confirm that the HTML passed to setPageHtml reaches each ImageFetchTask and that bookmark scrolling still works.